If a presenter delivers results after the five-three talents test screen's view is destroyed, showDatas or showWugefenxi touch unbound views and crash. These callbacks should do nothing once the view is gone, so late network responses never take the app down.

Right now onDestroyView calls unbinder.unbind(), and after that every bound view is null. The comments already warn that showDatas and showWugefenxi must not run once the view is destroyed. Nothing enforces this, though. The presenter can still call back after the fragment's view is torn down, for example when the user leaves before an async load finishes. In that case initDatas, or wugefenxi.setNameViewEntity, dereferences a null view and throws. I can use the existing view field as the signal. I clear it right after unbinding, and both callbacks return early when it is null.

This keeps the fix local. I don't have to work out cancellation in the presenter, and I don't have to null-check each widget separately. FiveThreeTalentsFragment has the same structure, so it gets the identical guard. A test should destroy the view, then invoke both callbacks and expect no exception and no stored datas.